In getPageTitle of the sign-file list activity's pager adapter, the title is built in a local variable with the unclear name ti. It should get a name that says it holds the page title, so the method reads plainly. Behaviour stays exactly the same.

getPageTitle reads the "choosefile" int extra from the activity's intent, defaulting to 0. It maps tags 1 to 5 to the fixed labels 我收到的, 我发起的, 待我操作, 其他人操作 and 已完成. Any other tag, including the default, leaves the value null, and that null is returned. The code stores this in a local called ti, and a reader has to guess what ti means. The comment already explains that every page gets the same title and that an unlisted tag gives null. The only change needed is a clear name, pageTitle.

I am keeping this a pure rename. The if/else chain could become a switch or an array lookup, and the title could come from the fragment, but any of those could change the null case or the shared-title behaviour, and that is not what is asked. The local never leaves the method, so nothing else has to change. A test, if one exists, should confirm that tags 1 through 5 give their labels and that 0 or an unknown tag still gives null. Nearby, BaseSignFileFragment's Retrofit Call variable is being renamed from callback to call in the same spirit.